SizeTypeSizeDefinition cannot show whether a size has been taken out of its size type. It also lacks the description support that comparable product domain objects have. Persistence and callers need to tell removed sizes apart from active ones, and to treat these definitions like the other described objects.

Today SizeTypeSizeDefinition extends plain PersistentObject. It carries sequenceNumber, length, sizeBillingGroup and sizeGroupingCode, but nothing that records a size having been dropped from its size type. I will switch its base class to PersistentObjectDesc, as StockType and OOSRestriction are doing. I will also add a char dbFlag with a comment saying 'D' marks a size taken out of the size type. Callers can then see removed sizes rather than losing them silently.

Several garment classes add dbFlag and implement IPOChild. This class only gets the field and a getter, probably because the persistence delegate fills it when reading. Whether a setter or IPOChild is needed here still needs a look at that delegate. The base-class switch may break code that relies on exact PersistentObject behaviour, so I should check it. A test should load a definition whose record is flagged 'D' and confirm getDbFlag returns 'D'. It should also confirm that an active size does not return 'D'.